When I pull down on the cloud album grid to refresh it, the pull-to-refresh header opens but never closes on its own. It stays open whether the list comes back or the request fails. The header should close as soon as the fresh list has arrived or the list request has failed. That tells the user the refresh is over, and they can pull again.

Today CloudManager keeps listTaskId so that only the current list task's result is used. When a result arrives with a different task id, or with a non-zero resultCode, the handler just returns. A failed list leaves listTaskId set and tells no one, so the page cannot learn that the request has ended, whether it worked or not. I want the manager to answer one question: is a list still outstanding? Once the handler has matched the task id, it resets listTaskId to -1 before it looks at the result. On failure it also calls changed(), so the listener hears of the failure as it hears of everything else. A small isListing() reads the field. Because a background result and a UI-thread query can touch it at the same time, it becomes volatile. A stale task id still returns early without touching it.

On the page, onPullRefresh marks that a pull is pending and calls reload() right away. Then reload() ends the pull refresh once the manager is no longer listing. It still needs checking whether reloadItems always sets listTaskId before returning. If it does not, for example when the service is disconnected, the header would close at once. Tests should cover three cases. A successful list clears isListing. A failed list clears it and notifies the listener. A result with an old task id leaves a newer request outstanding.